When the home screen starts without a network connection, it shows the "no connection" dialog, but recovery is broken. After the connection returns and the user retries, the bottom navigation buttons do nothing and the app does not notice the network coming back. Choosing the dialog's cancel option only closes the dialog and leaves a blank, unusable screen instead of leaving the app. Repeated connection losses can stack several dialogs on top of each other. The location listener and network receiver also outlive the activity. Starting offline should recover cleanly, cancelling should exit, and nothing should leak.

Right now `onCreate` checks `isNetworkAvailable` first. When the device is offline, it calls `showNoConnectionDialog` and skips the whole `else` block. That block is the only place that looks up `btnHome`, `btnEvent`, `btnCinema` and `btnUser`, sets the default highlight colour, attaches `this` as click listener, and calls `enableLocationService` and `registerBroadcastReceiver`. So an offline start leaves the buttons unwired and no network receiver registered. Even if the retry path later loads a page, tapping Cinema does nothing, and the receiver that should react to connectivity changes never runs.

The root cause is that UI wiring and service setup are gated on connectivity when they have nothing to do with it. Only the initial `loadWebpage` of the home URL depends on the network. I'm moving the button lookups, listeners, default style, location enabling and receiver registration ahead of the connectivity check, so they always run. Only the choice between showing the dialog and loading the home page stays conditional. I considered doing the wiring lazily from the retry path instead, but that would duplicate setup across several entry points and still miss the receiver-driven recovery. Doing it once in `onCreate` is simpler and removes the ordering problem.

The dialog's negative button currently only calls `dialog.cancel()`. That leaves the activity showing an empty page with no network, which is pointless. Cancelling should also finish the activity, so I call `HomeActivity.this.finish()` after cancelling.

`showNoConnectionDialog` builds a new `AlertDialog` each time and stores it with `setAlertBox`. It never dismisses the one stored before. Now that the receiver is always registered, a flapping connection can probably trigger the dialog more than once, and the older dialogs would stay on screen untracked. Only the stored one gets dismissed when the network returns. So before saving the new dialog, I dismiss the previous one if `getAlertBox()` is non-null. Dismissing a dialog that has already been dismissed is harmless, so I don't need to track its state.

`locationListener` in `enableLocationService` and `networkStateReceiver` in `registerBroadcastReceiver` are locals today. Nothing can remove them, so location updates and the receiver outlive the activity. I'm promoting both to fields and adding an `onDestroy` that calls `removeUpdates(locationListener)` on the `LocationManager` and `unregisterReceiver(networkStateReceiver)`. I'm pairing them with destroy rather than pause because they are registered in `onCreate`. The receiver also needs to stay live while the dialog is up. Because setup is now unconditional, both fields are always set by the time `onDestroy` runs. Without that, `unregisterReceiver` would throw for a receiver that was never registered.

The tests should pin down four behaviours. First, after a normal start, taking the controller through pause, stop and destroy leaves no GPS update listeners on the shadow `LocationManager`. Second, after an offline start, going online and pressing the neutral retry button lets a Cinema tap load the cinema page, which proves the buttons are wired. Third, pressing the negative button leaves the activity finishing. Fourth, after going offline and then back online across pause and resume, every dialog ever shown is dismissed, not just the most recent one. That last check guards against stacked dialogs.